In the guidance pen details screen, the bottom-panel toggle stores the panel's layout params in a local called linearParams, but they are RelativeLayout params. The name misleads anyone reading or changing the expand/collapse logic. The local should get an accurate name, in line with a wider cleanup of misleading parameter and local names across the activities. Behaviour must stay exactly the same.

In onViewClick, tapping iv_bottom casts binding.layoutBottom's layout params to RelativeLayout.LayoutParams and holds them in linearParams. If the height is at most dip2px(150), it sets the height to dip2px(250) and shows R.mipmap.open. Otherwise it sets 150 and shows open2. Then it logs the height and calls setLayoutParams. The code works. The trouble is only the name, which suggests LinearLayout. That is an easy trap when someone later edits the cast or the parent layout. Other screens have the same problem, for example str, aBoolean and intent1, and they are being renamed in the same pass.

I'll rename the local to layoutParams at every use: the cast, the comparison, both assignments, the log call and setLayoutParams. The threshold (<= 150dp), the 150 and 250 values, the images and the log tag stay exactly as they are. I considered changing the cast or restructuring the toggle, but that is out of scope for a rename. Nothing outside the method refers to this local. A check only needs to confirm the build and that repeated taps still switch between 150dp and 250dp with the matching icon.